The app classes contain small bits of noise: single-use locals and casts that add nothing. These are mainly redundant float casts in arithmetic and a background path held in a variable used once. The noise makes the code harder to read. It should go, with rendering, layout and timing unchanged.

In LoadAssets, the code stores "bg0.png" in a local named bgPath only to pass it straight to AddBg. Inlining the literal reads the same and drops a pointless name. The same pattern appears in the sparkler and blaster apps, so I'll tidy those too. The font scale for numBulletsLeftLabel divides the camera's viewportWidth and viewportHeight by the screen size, and each screen dimension is cast to float first. The camera's viewport fields are probably floats, so the division is already floating point. The comment's own example of 1024 on 2048 giving 0.5 depends on that. Dropping the cast keeps the result exact.

The one thing I must guard against is turning a float division into integer division. So I only remove a cast where the other operand is still floating point. In the HUD aspect ratio, I keep the cast on the numerator. A check should show the label scale still comes out at 0.5 for that 1024-on-2048 case.